The Hanzi-to-pinyin search tokenizer currently lives inside the SIM contacts helper. That helper is also the provider-backed helper, so its two untyped fields hold transliterators in one mode and a provider and an ArrayMap or Context in the other. Callers have to reach pinyin tokenizing through a no-argument SIM helper singleton. At least one caller appears to call a method and a token field that may not exist. Pinyin tokenizing should be its own clearly typed, standalone facility, with the same tokenizing behaviour, and the SIM helper should go back to doing only SIM and contacts work.

Right now SimContactsHelper does two unrelated jobs. Its ordinary constructors store a ContactsProvider in mProvider and an ArrayMap or Context in mDependency. A separate no-argument constructor, reached only through the static getInstance(), fills those same Object fields with two ICU Transliterators: "Han-Latin/Names; Latin-Ascii; Any-Upper" and "Latin-Ascii". tokenize() then casts mProvider and mDependency back to Transliterator. Calling tokenize on a provider-backed instance would throw a ClassCastException. The field comments ("ContactsProvider/HanziToPinyin", "ArrayMap/Context/Transliterator") show how overloaded the fields are.

I want a dedicated HanziToPinyin class with properly typed fields, mPinyinTransliterator and mAsciiTransliterator. It gets its own synchronized lazy getInstance, plus addToken and tokenize. One option is to add typed transliterator fields to SimContactsHelper and keep its singleton. That would remove the casts but leave a SIM helper that is also a pinyin engine, and the public static instance would still be shared. Splitting it out lets SimContactsHelper drop the no-arg constructor, the static instance, addToken, tokenize, and the Transliterator and ContactEntry imports. The HangulUtils import stays in the helper as unchanged context, so it is probably still used there, and I'll leave it.

The tokenizing logic has to move over verbatim, because both the search and the segmentation code depend on its exact output. In the tokenize loop:
- Space characters flush the buffer.
- When the CSC fuzzy-search feature is on, each character goes through HangulUtils.fillToken.
- Otherwise, characters below 128 are type 1 and unchanged.
- Characters below 0x250, or from 0x1e00 up to but not including 0x1eff, are type 1 and pass through the ASCII transliterator when it exists.
- Everything else is type 2 with its pinyin. If that pinyin comes back empty or identical to the source, the token falls back to type 3.
- Type 2 tokens and "(" or ")" become standalone tokens.

If the transliterator data is missing, getInstance logs via AppLog.secureWarn and leaves both fields null. tokenize then returns an empty list, and an empty key does the same. I'm keeping that behaviour. The only deliberate tightening is the return type, which becomes ArrayList<SearchToken> instead of a raw ArrayList.

Callers need updating too. HangulUtils.toPinyinAbbreviations and PinyinSegmenter.segment switch to HanziToPinyin.getInstance().tokenize. The PinyinSegmenter doc comment should point at the new class as well.

SearchQueryAppender currently calls tokenizeForPinyin and reads searchToken.text. SearchToken is probably built with type, source and target only. The tokenizer fills source and target, so .text and that method name need a look. I'll point it at tokenize and normalize target, which holds the pinyin for type 2 tokens. That matches what the surrounding comment describes: joining the normalized texts of the type 2 tokens.

Tests should pin down the outputs of a few cases with the fuzzy-search feature off:
- A mixed string such as Latin letters, a space and Han characters should give Latin runs as type 1 tokens with source equal to target, and each Han character as its own type 2 token with an uppercase pinyin target.
- Accented Latin input should be folded to ASCII.
- Parentheses should become separate tokens.
- Space characters should never appear inside a token.
- An empty key should yield an empty list.

Another test should check that getInstance returns the same instance across calls. Finally, I'd check that SearchQueryAppender builds its name clause from the pinyin targets of type 2 tokens, with no trailing '*'.